Download progress for the app updater is wrong for larger APKs. For a download of tens of megabytes, the progress sent to the Dart side as `updaterProgress` comes out garbage, for example negative, instead of the real percentage. Progress should be correct whatever the file size. A 50 MB update halfway through should report 50. Also, the database cursors the plugin opens when querying the download manager should not be leaked.

While a download is in `STATUS_RUNNING`, the progress check reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `cursor.getInt` and then computes `downloadedBytes * 100 / totalSize` in Int arithmetic. The multiplication by 100 overflows once the downloaded byte count passes roughly 21 MB. A 25 MB-downloaded, 50 MB-total case already wraps to a negative value, so the reported percentage is nonsense. The download manager stores sizes as longs, so I read both columns with `getLong` and do the arithmetic in Long. Only the final percentage, which is bounded, gets converted with `toInt()`, because `progress` and the value sent over the channel stay Int. I considered reordering to divide before multiplying, but that loses precision and still truncates byte counts above 2 GB in `getInt`. Reading longs fixes both problems.

Neither cursor is ever closed. That covers the one in the completion handler and the one in the progress loop. I close the completion cursor after use. In the loop I close the cursor on the early return when `moveToFirst` fails, and again after the status `when`, before the `finishDownload` cancel path. The test should drive a running request with a 50,000,000 total and 25,000,000 so far, and wait for "updaterProgress 50". After finishing, it should accept both 50 and 100 in the sent messages. That needs a `waitFor` helper in the testing package, and probably support for status and sizes on the fake request.